When a manager picks a distributor from the cart's distributor dialog, and two distributors have names that differ only in letter case, the app can attach the wrong one. It takes whichever comes first in the loaded list, not the row that was tapped. The order then goes out with the wrong distributor id, name and GST settings. Tapping a row should always select exactly that distributor, even when names collide.

Right now, when designation_id is 1, 2 or 3, the touch listener reads the name of the tapped entry from the dialog adapter's distributers list at the tapped position. It then walks CartActivity.getDistributors and takes the first entry whose name matches case-insensitively. The id, GST apply flag and GST user id are copied from that match. The existing comment already admits the flaw: with duplicate names the first match wins. The adapter list is filtered by the search text, so position alone cannot index the full list. That is probably why the lookup by name exists.

I want to keep the tapped DistributerModel itself and match by reference instead of by name. This assumes the adapter's filtered list holds the same objects as the full distributor list. I should check the adapter's filter to confirm it copies references and does not build new models. If it did, the identity check would never match and nothing would be set. Matching by id would also work. Identity is simpler, though, and says exactly "the tapped row". The rest of the loop body, which sets the distributor id and the GST fields, stays the same.

The test should add a second distributor for the same manager, named like an existing one but in lowercase. The search should then narrow the dialog to both. The test taps the later row and checks that the name field and the placed order carry that distributor's id and name, not the first one's.